The DFU guide video screen misbehaves after the video surface is recreated, for example when the user leaves the screen and comes back. Old players, surfaces and dot views seem to pile up, and pausing can crash when the player was never started. Separately, the guide dialog opens with an empty title and body; the first head's text, "Adaptive clean", appears only after a swipe. I want each surface to get exactly one clean player, pausing never to crash, and the dialog to show the current page's text as soon as it opens.

When the view is built, the fragment adds each dot image view to `dotViews` but never empties the list. If the view is created again while the fragment instance lives on, the list keeps the stale views from the old layout next to the new ones, so `hideDots` and the later dot animation act on detached views. Clearing `dotViews` before refilling it is the simplest fix.

`onSurfaceTextureAvailable` wraps the texture in a new `Surface` and sets up playback, but it never releases a player left from an earlier surface, and nothing keeps or releases the `Surface` wrapper. `onSurfaceTextureDestroyed` also returns false, which tells TextureView that the app will release the SurfaceTexture itself, and no code here does that. My plan is to call the existing `releasePlayer` first in the callback and keep the wrapper in a field so `releasePlayer` can release it along with the player. Then returning true lets TextureView release the texture. Releasing the player before the surface matters, so the player never holds a dead surface. The Kotlin `VideoFragment` gets the same treatment so both screens behave alike. `onPause` calls `stop()` and then `reset()`. If the player is still idle, for instance after an earlier pause already reset it, `stop()` throws IllegalStateException. I'll catch and log that and still call `reset()`. Rewriting the pause logic around `playerReady` would be a bigger change than this needs.

For the dialog, ViewPager does not call `onPageSelected` for the page it opens on, so the title and body labels stay blank until the first swipe. I'll keep a reference to the listener from `createPageChangeListener` and call `onPageSelected(pager.getCurrentItem())` once the pager, indicator and arrows are set up. I'll call it before `scrollToLastPage`, so that in an RTL locale the later move to the last index fills the labels again. Whether that move triggers a callback of its own probably depends on the item actually changing, and that still needs a check.

The guide video start test should assert that, right after the dialog opens, the title TextView reads "Adaptive clean" before the shop button is tapped. Surface churn is harder to test here, but a pause/resume cycle that does not crash would be a useful extra check.